The token-creation methods in JwtHelper and JwtUtils name their user parameter `foo`, and the javadoc on several JwtUtils getters uses "foo" and has a "Toke" typo. Readers cannot tell what the argument means. Rename it to reflect a user ID and tidy the docs, with no change in behavior.

Both `createToken` overloads in JwtHelper take a `Long foo`. The one-argument form delegates with null authorities. The two-argument form writes the value as the "foo" claim and adds an issued-at time and an expiry of LIFETIME. The JwtUtils wrappers forward the same `foo` parameter. Their javadoc says "@param foo" and "@return foo 用户账号", and `getAuthorities` even claims to return the user account. The name hides the fact that the value is the user identifier.

I'll rename the parameter to `userId` in both classes and fix the javadoc. The claim key stays "foo" on purpose, because decoding code such as `getFoo` and `getPoint` probably reads that key, and renaming it would break tokens already issued. Java parameter names don't affect callers, so the public API stays the same. A test should confirm that a created token still carries the id under "foo" and, when given, the "authorities" array.